The info dialog still reaches the ads manager through an old `companion` accessor that other code no longer uses. It needs to use the current static entry point so it builds and stays consistent. The rate button, the config texts and the "later" report on dismiss must keep working as they do now.

InfoDialog gets the ads manager in three places, each through AdsManager.companion.getInstance(). The first is the rate-button handler, which turns off notifyOnDismiss, dismisses the dialog, then goes to the storage. The second is the block that applies the config texts last, leaving the layout's texts in place if anything is missing. The third is onDismiss, which reports "later" while the flag is still set. The SettingsFragment callers are moving to AdsManager.getInstance(). DcBannerView goes through AdsManager.Companion.getInstance(). I'll use the plain static call here, which probably relies on a static or @JvmStatic accessor on AdsManager that I should confirm. It keeps this Java class in line with the settings code and avoids the lowercase `companion` form.

Only the lookup changes. The null checks on the instance and on getStorage() stay as they are, and so does the notifyOnDismiss logic. A test should check three things. With no manager, the layout texts are kept. A plain dismiss or the cancel button reports "later" once. A rate tap does not also report "later".